On the device details screen, the "Running" time of a pump that is switched on does not count up. It only changes when the screen happens to redraw, for example after the periodic data refresh, so it looks frozen or jumps ahead. It should tick every second while the device runs, counting from when the device reports it started. When the pump is off, the running time should not appear.

Right now `DeviceDetailsScreen` computes `secs` by calling `state.runningSeconds(device)` during composition. Nothing makes that part of the screen recompose on a timer. The only regular trigger is the `refreshControlData` loop, which runs every 20 seconds. So the displayed duration is a snapshot that updates only when something else changes. The fix is to give composition a clock it observes. I'll keep a remembered `now` holding `System.currentTimeMillis()` and run a `LaunchedEffect` keyed on `device.power`. While the device is powered, that effect refreshes `now` and then waits a second. Then I pass `now` into `runningSeconds`. Because the effect is keyed on power, it restarts when the pump turns on and updates `now` right away. When power goes off, the coroutine is cancelled or its loop exits, so an idle device never ticks. I prefer this to an unconditional ticker or to reading the clock inside `runningSeconds`. The value the screen depends on becomes explicit state, and it only changes while there is something to count.

`runningSeconds` itself has to accept the current time, so its signature and callers in the state code need a look. It should probably measure from the device's reported start time (`power_started_at`) and return 0 when power is off, so the existing `secs > 0` guard hides the line.

A test should pin this down. It should report a start a few seconds in the past and see the time shown as 0:00:0x and then 0:00:1x. After turning the device off, no "Running:" text should be left. Compose test clocks have to be advanced for the delay loop to progress.